In the STP date selection screen, a user can pick an end date and then go back and change the start date, and the old end date stays in place. The pair of dates can then be inconsistent, for example an end date that no longer suits the new start date, and the form still submits it. Whenever a new start date is accepted, any end date already chosen should be discarded so the user has to pick it again. Submitting with an empty start or end field should show the same alerts as when no date was picked.

Each branch that accepts a picked start date writes it into et_start_date and stores it with AppState.getInstance().onboardingFlow.setStartDate. None of them touches et_end_date. An end date picked earlier therefore outlives the start date it was picked against, and nothing prompts the user to check it. In one branch I can see a getDaysBetween check on the new start date against startDateText. Whether the end date is ever checked against the new start date still needs a look elsewhere. The simplest consistent rule is to clear the end date whenever the start date changes.

I'll clear it by calling setText("") on et_end_date in every branch where the start date is accepted. There are four of them: the else path of the first check, the path where getDaysBetween is non-negative, the fallback that builds a "01/" date, and the last else. Branches that reject the date and return early keep the current end date, which is right because the start date did not change. I could restore the placeholder text instead of an empty string, but I don't know which string that placeholder is. An empty field is unambiguous. Whether onboardingFlow keeps its own stored end date, and whether that also needs resetting, is worth checking.

Clearing to "" breaks the validation in the submit_dates case. It treats a date as missing only when the text contains "start" or "end", so an empty end field would pass. I'll make both checks also treat isEmpty() as missing and keep the placeholder checks. Tests should cover three flows. Picking a start date, then an end date, then a new start date should leave the end field empty. Submitting then should show "Please Select End Date .". A rejected start pick should leave the end date untouched.